The source tag on recorded locations has been renamed: LocationHistory's nested Source type is now LocationSource. The location history store still refers to the old name, both when it records a location and when it builds a snapshot, so it no longer compiles against the model. It needs to use the renamed type so the module builds again. Recording and snapshot behaviour should stay as they are.

LocationHistoryImp keeps a MutableStateFlow holding a map from source tag to a list of Location2. record adds a location under its source, and it returns early when maxSize is 0 so that takeLast(maxSize - 1) is never given -1. getSnapshot reads the flow value once and splits it into the gps, network, in-house and denoised lists. All of this uses LocationHistory.Source. The model in location3 now names that nested type LocationSource, and callers like LocationRecorder and RecordLocationHistoryUseCase already pass LocationHistory.LocationSource, so this class is the one still behind.

I could add a typealias named Source in the model so the old name keeps compiling. I'd rather not, because it leaves two names for the same thing. Renaming every use here is mechanical: the map's type, record's parameter, and the four lookups with Gps, Network, InHouse and Denoised. The record override has to match the interface's new signature, and other implementers of that interface probably need the same fix. I'm not changing any logic. A test should check that each source's locations land in the matching snapshot list, that the snapshot lists are copies, and that maxSize 0 records nothing.